String helpers such as isBlank, take, split, trim and indexOfChar are spread over two classes, StringHelpers and StringSearchUtils. Callers have to guess which class holds which method. They should all be reached through one StringUtils class, with the same behaviour as today.

In MultiCaseLambda2 the masking branch calls StringHelpers.isBlank to skip blank values. It then calls StringHelpers.take(3, value) to keep the first three characters before appending "***" to values longer than three characters. Other call sites use StringSearchUtils for isBlank, indexOfChar and containsChar, and StringHelpers for isBlank, split and trim. Two places for the same kind of helper makes the code harder to follow. I am putting these helpers behind a single StringUtils entry point and pointing every caller at it. Keeping both old names as aliases would leave the confusion in place.

Behaviour must not change. Blank values still skip masking, values already ending in "***" are left alone, and short values become "***". I still need to check that StringUtils gives the same semantics for take, split with its limit argument, trim and isBlank, including null and whitespace-only input. Then I have to sweep the remaining callers so nothing refers to the old classes. A test should pin "abcdef" becoming "abc***", "abc" becoming "***", and an already-masked value staying as it is.